In the divider-drawing LinearLayout, a child's top margin (vertical orientation) or left margin (horizontal) is overwritten with the divider size during measurement. If that child later stops needing a divider, because visibility changes or children are added, removed or reordered, it keeps the divider-sized margin for good. The margin from XML or code should come back once the divider no longer applies.

Right now onMeasure walks the children. For each one that should get a divider, it writes dividerHeight into lp.topMargin or dividerWidth into lp.leftMargin, depending on orientation. Nothing ever undoes that write. A child that once had a divider and now doesn't keeps the inflated margin, and its own margin is lost because the layout params object itself was changed. The fix is to remember each child's margin the first time I replace it, and put it back when the child falls into the no-divider branch. I'll keep this in a map keyed by View.

I'll use a WeakHashMap so that children removed from the layout don't stay alive through it. I record the margin only when the child has no entry yet. Otherwise a second measure pass would save the divider size as if it were the original margin. Removing the entry on restore makes the next divider assignment save a fresh value. One edge case remains: if the orientation changes while an entry is saved, the restore goes to the other side. That still needs a look.

Tests should check three things. After a child gains and then loses its divider, its margin equals the original XML value. Repeated measure passes don't corrupt the saved value. Both orientations work.